Two problems in the palette window. First, the Properties... dialog on a palette item changes the item's image even when I press Cancel or close the dialog. Only OK should apply the new image; otherwise the item must stay as it was. Second, items on a Java palette page do not reliably list the Pointer first. The Pointer should always come first, with the other items sorted by label after it.

Right now ChangeImageDialog calls runDialog, ignores what it returns, and copies the panel's image name onto the item. So Cancel behaves exactly like OK. The fix is to apply the image only when runDialog reports OK. The sort comparator in PanelFactory has a related flaw. It returns 0 whenever the first argument is the pointer, and it never checks the second argument for the pointer. That makes it asymmetric, so where the pointer lands depends on the sort's internal comparisons. I want the pointer to compare below every other item from either side, and equal only to another pointer. Label order stays raw UTF-16 compare, so "Custom..." sorts before "Table".

In this test class I add an assertion that the Swing page opened via Other.java lists "[Pointer, Custom..., Table]". I also add a test that opens Table's Properties... twice: first typing "/other.png" into Image: and pressing Cancel, then doing the same with OK. After Cancel the icon must stay null, and after OK it must read "/other.png". That test queues its own dialog answer before invoking the menu. So the menu helper has to accept a null answer and skip queuing one in that case, instead of passing null to PaletteFixture.answer. The existing callers keep passing their answers unchanged.